The sync repository still refers to the database scope and its statement objects by unclear, opaque type names, while the newer data-access code (such as the session resume store) is written against the project's descriptive database base type. The repository should use those same descriptive names for its scope and for the statement objects it hands to the query runner, so it lines up with the rest of the data layer and can be read and maintained alongside it. Its behaviour must not change: every call should run the same statement, with the same arguments and flags, as before.

Today SyncRepository takes its scope as a cx3, a name that says nothing about what it is, and builds its work as IdStatement(id, n) or PairStatement(1, id, keyId) before passing it to hr3.C with a read flag and a write flag. The new SessionDaoImpl takes a DatabaseBase and passes it to hr3.C in the same position, so the repository's constructor should take that type as well. The statement classes are being renamed in the same sweep: IdStatement becomes QueryTask and PairStatement becomes PlayStatsQuery. I would rather follow the names the rest of the data layer uses than keep a second set of names for the same things.

This is a renaming only. deleteById still sends code 11 with the write flag. loadIds still sends code 13 with the read flag and casts the result to List<Long>. The append path still reads its starting index from code 12. refreshSnapshot still runs 9 and then 10. pushEntries still runs 9 before the batch and numbers the new items from zero. The pair statement keeps its leading 1 and its (id, keyId) arguments. The comments about statements 12 and 9 stay true, so I leave them as they are. The EntryAdapter queues and the enqueueBatch mapping are not touched.

Anything else that builds a SyncRepository or refers to the old statement names needs a look so it uses the new types. That probably means wherever the repository is created and wherever the statement classes are defined. The renamed classes need to keep the same constructor shapes and the same codes, or the numbers sent here would mean something else. A test should pin down that each repository method still sends the same statement code, arguments and read/write flags to hr3.C, and that loadIds and the index lookup still return values that cast to List<Long> and Number.